Two order flows fail quietly. When a customer photographs an item on the order evaluation screen and publishes, the photo never reaches the upload store; only the text is sent. On the coupon order list, the unpaid, unused and refund tabs stay empty when opened, even when there are matching orders. Both should work: a camera photo attached to an evaluation should be stored under that order, and each of those tabs should show its orders as soon as it is selected. Customers lose their evidence photos and cannot see orders they have paid for.

The order jobs test class already drives the evaluation screen for text comments and opens coupon detail screens. Nothing in it attaches a photo to an evaluation, and nothing opens the tabs of the orders list. Both bugs pass the suite today, so I want a test for each before I fix them.

The photo bug is in how the result gets back. The picture picker view starts the camera request on the activity itself, not through the fragment. FragmentActivity passes a fragment only the results of requests that fragment made; those request codes carry the fragment's index above the low 16 bits. So the evaluation fragment never learns the camera finished and never adds the file. One option is to make the picker start its request through the fragment. But the picker is a view and only holds the activity. I would rather have the single-fragment base screen, BaseAbstractActionBarActivity, pass on results whose upper bits are zero to the fragment in its container. Requests the fragment made itself are still delivered by the framework, and they are not delivered a second time.

The orders list bug is that the pages load lazily, but nothing ever calls lazyLoad. I'll call it from a page change listener set on the tab strip, because the strip owns the pager's listener. The initial page fires no selection event, and the pages don't exist yet in onCreate. So I'll also post a call for the current item to run once the pager has made its pages. Loading every page at creation would also work, but it defeats the lazy design.

The evaluation test creates an order, opens OrderEvaluateActivity with type 1 and that row, and taps the first picture slot of the ChoosePictureUpView. It then chooses take picture in the dialog and reads MediaStore.EXTRA_OUTPUT from the camera intent. It writes bytes to that path the way a camera would and feeds back RESULT_OK. The bytes include System.nanoTime so a leftover file cannot match by accident. Then it sets the text and publishes. ButterKnife's debouncing drops a second tap in the same frame, so the test waits a moment before the publish tap. The assertion waits until some file under the UploaderManager store dir, at local/afterSales/orderEvaluate/ plus the order id, has exactly those bytes. The read sits inside a lambda, so the IOException has to be wrapped as an UncheckedIOException.

The tabs test needs one order in each state. It places an unpaid groupon order first, then sets MallServer.paid and places two paid ones. It takes the first order from the tradeStatus=2 list and refunds it. That should leave one unpaid, one unused and one refunded. It opens OrdersListActivity and clicks tabs one to three in turn. For each it finds the page of the expected fragment class (NotPayingOrdersFragment, NotSpendingOrdersFragment, RefundOrdersFragment) and waits for exactly one row. The tab's text is the failure message, so a failure names the tab.

The key case is that a tab must load when selected, not only the page showing at start; the click loop covers that. The first page is reached through the posted call, not the listener. The test also depends on each tab showing only its own status, since it expects exactly one row. I should check how the server fixture maps groupon ids and trade statuses, to be sure of those counts.